The view-binding code for the VIP EMI child row, and the other bindings and adapters like it, finds each child view through a helper called `ch.qos.logback.core.net.ssl.a_2.m`. The name says nothing about what the call does, and its package has no link to view binding. Anyone reading or maintaining these binders has to go and look up the helper to confirm that it only does a child-by-id lookup. Change these lookups to use the standard view-binding child lookup, so the code says plainly what it does. Behaviour must stay the same: the same checks in the same order, and the same failure when a view is missing.

Right now the `bind` logic in `VipEmiChildBinding` walks a deeply nested chain of lookups against `rootView`. It checks the four guidelines, then the five `PfTextView` fields (`tvDiscount`, `tvEmi`, `tvInterest`, `tvInterestPerc`, `tvTenure`), then `view1` through `view6` and `viewTop`. Before each lookup it sets `i` to the id it is about to check, so when a lookup returns null, `i` names the first missing view. Every one of those lookups goes through `ch.qos.logback.core.net.ssl.a_2.m(rootView, id)`. I don't know why a class under a logback SSL package is used for this. From how it is called, it takes a root view and an id and returns a view or null, which is exactly what a child-by-id lookup does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place. That is the standard helper for this job, and it has the same shape: it takes a view and an id and returns the child or null. Each call site needs only the name changed. The casts to `Guideline` and `PfTextView`, the `!= null` checks, the order of the assignments to `i`, and the final `(ConstraintLayout) rootView` cast can all stay as they are. I'm writing the fully qualified name rather than adding an import. The existing calls are already fully qualified, and doing it this way keeps each call site a one-token swap that is easy to check next to the old line.

I considered two other routes and rejected both. One is to keep `a_2.m` and add a comment explaining it, but that leaves the odd dependency in place. The other is to rewrite the chain as a flat sequence of early returns. That would touch the ordering logic, and the whole contract here is that `i` reports the first missing view in a fixed order. A plain name swap keeps that contract with no chance of reordering anything.

This is not a one-file job. The same helper appears in `VipEmiParentBinding`, the inline binding code in `WishlistAdapter`, `BrandDelegate`, `HomeMetaAdapter`, and `VipBrandAdapter`, and probably in more binders I still need to find. I'll search the project for every caller of `a_2.m` and convert them all in one pass. Afterwards I'll decide whether `a_2` has any callers left. The project also needs the `androidx.viewbinding` artifact on the classpath, which I still need to confirm in the build setup.

The edge cases are the same as before. A layout that lacks any of these ids still fails at that id, and `i` still holds the value set just before the failed lookup. A root view that is not a `ConstraintLayout` still throws `ClassCastException` from the final cast. One thing I want to verify is whether `a_2.m` did only a recursive id search. If it did anything more, such as skipping certain children or searching differently, swapping it out would quietly change which view gets found. I'll read its body before replacing it.

For tests, I want a binding test that inflates the real layout and asserts that each stored field (`tvDiscount`, `tvEmi`, `tvInterest`, `tvInterestPerc`, `tvTenure`) is non-null and is the view with the matching id. I also want a test that removes one required view, for example `view3` or a guideline, and asserts that the reported missing id is that view's id, which pins the lookup order. A similar check per converted binder would catch any call site missed during the sweep.